SFTP deliveries currently connect to whatever server answers at the configured host and port, and accept any host key without remembering it. If the server's key later changes, files are still sent. The wanted behaviour: the first time a server is reached, its key is remembered in a `known_hosts` file in the working directory, in the same form ssh-keyscan prints. After that, a connection that presents a different key is refused, nothing is delivered, and the delivery stays pending so it can be sorted out.

Today the SFTP path in NetUtils builds a fresh JSch with no known-hosts source. MyUserInfo.promptYesNo answers true to every question, so every host and key is accepted and none is remembered. I want the first key seen for a host stored, and any later mismatch refused, without forcing anyone to fill the file in by hand before the first delivery.

I'll point JSch at `known_hosts` in the working directory through setKnownHosts, resolved to an absolute path. Then I'll let promptYesNo decide by the prompt's text. A prompt about a host that isn't known yet gets yes, and JSch probably writes the entry then. A prompt containing "HAS CHANGED" gets no. A strict setting that only allows hosts already listed would break the first delivery on a clean install, so the prompt-based answer fits better. I still need to check that the stored line uses the bracketed "[host]:port" form for a non-default port, and that a refused key makes the upload fail early instead of looping silently.

FileDeliveryTest should pin down both halves. After the first SFTP delivery, `known_hosts` must hold exactly "[127.0.0.1]:port " plus the server's public key via PublicKeyEntry.toString, with a trailing newline. Next I overwrite that file with a key from a newly generated SimpleGeneratorHostKeyProvider and queue a second delivery under deliveries/2. To trigger it, I need the HandPunchMW that startMW returns, so I can send CHECK_FOR_JOBS. The test then waits until the log shows "HostKey has been changed". Finally it asserts that more.txt never reached the inbox and that delivery 2 was not marked downloaded.